When the user leaves the app briefly to pick a photo, file or contact and comes back with a result, the app lock screen appears anyway, even though returning with an activity result is supposed to skip it. Separately, checking whether the calculator mask is the launcher crashes on builds that do not include that mask activity; it should just report "no". While touching this class, drop the cached local key and root path statics, which nothing uses. The local key must still be created and stored once on first start.

Right now the return-from-background lock decision happens in onActivityStarted: if isAppInBackground is set, it clears it and, when isNeedShowAppLock and appHadLogin are both true, calls runInBackgroundStartLock; then it clears isNeedShowAppLock. The trouble is ordering. An activity's onActivityResult is delivered after onStart and before onResume, so any code that clears isNeedShowAppLock in response to a result runs too late; the lock has already been started. That matches the symptom: coming back from a picker still shows the lock.

The fix I want is to make the decision in onActivityResumed instead, after the result has been delivered. onActivityStarted keeps counting started activities and just sets isAppInBackground to false. onActivityResumed sets isActivityReady, then shows the lock if isNeedShowAppLock and appHadLogin are true, and always clears isNeedShowAppLock afterwards. I drop the isAppInBackground guard around the check, because the flag itself only gets set when the app goes to the background, and it is reset after every resume, so an ordinary in-app resume cannot trigger the lock. Keeping the check in onStart and trying to peek at pending results there would be fragile; moving one callback later uses the framework's own ordering. Edge cases: a rotation or a transparent activity resuming with the flag clear does nothing; where the flag is set needs a quick look to confirm it is still set only on going to the background.

For judgeCalculator, getComponentEnabledSetting throws IllegalArgumentException when the named component does not exist in the package. Builds without ak.im.MaskCalcActivity therefore crash. I catch that exception and return false, since a missing component cannot be the active launcher.

The localKey and rootPath statics are private and, as far as I can tell, only written by initLocalKey and the root-path setup, never read; a search of the class confirms before I remove them. initLocalKey still generates 32 random bytes, Base64-encodes them with NO_WRAP and stores them under "local_key" only when the stored value is empty, so existing installs keep their key. The root-path method still creates the directory and logs on failure. Tests should cover: going to background and returning through an activity result that clears the flag shows no lock; returning without a result, while logged in, shows it; judgeCalculator returns false when the component is absent; and a second initLocalKey call leaves the stored key unchanged.